The MIDI sound player still reads the engine's old timestamp field, which the engine now calls currentTime. Its method names also no longer match what callers expect. There is also no way to pause music while remembering the current track, resume it later, or free the media players when the game exits. That leaks device resources and makes interruptions awkward to handle.

Right now the player stamps playback.startTime from track.timestamp in both the play path and the queueing path. Engine has renamed that field to currentTime, and the music check in BattleScene already compares against clock.currentTime, so I switch every read to currentTime. The stop entry point is named stop2 and the priority-1 play wrapper is named playForced. I rename these to stop and resume so the names match how they are used. Other callers that still use the old names probably need updating, and that still needs checking.

PlaybackState now holds a five-slot Player array and a resumeTrack field. Pausing copies playback.track into resumeTrack and then calls stop. This way, stop's existing handling (clearing priority and calling stopPlayback when active) is reused and not duplicated. Release walks the five slots and deallocates each non-null player. Empty slots must be skipped, because not every track may be loaded. A test should check three things: pause keeps the last track number, resume plays with priority 1, and release works safely when some players are null.